Screen tests keep copying the same steps. One is tapping a list row by its text and opening the screen that tap starts, copied in the catalog and cart helpers. Another is waiting for text inside a bottom sheet or dialog rather than an activity, which the filter test does privately. Each copy drifts on its own. These steps should be shared so new cart and checkout tests can reuse them.

Today openFeature in the shared support class waits for a row's text on the main screen, taps it and opens the next screen. That sequence has no method of its own. CatalogApp.openCollection and CartTestSupport.openCollection each repeat it by hand on the Shop screen. I'll split the tail of openFeature into a public openRow(Activity, String) and have openFeature call it. CatalogApp can then be one call, and the cart's duplicate openCollection can go. The shared awaitText only takes an Activity, so ProductFilterTest has its own awaitIn that lays out the sheet's view and searches it. I'll add an awaitText overload taking a root View. That fits a sheet's requireView() as well as a dialog's window view.

The overload lays out the root on every poll, because the content of a freshly opened sheet may not be measured yet. Its failure message lists the texts found under that root. A filter test that still passes through the shared helpers is the check that the move keeps the old behaviour.